On the score details screen, tapping the stage or subject tab after a request that came back refused or empty still tries to draw a chart. That fails or shows nothing sensible, because no data ever arrived. The tabs should stay idle until a reply actually brings data, so a stale or expired login does not leave the screen in a half-ready state. This should be covered by a test alongside the existing teacher score flow.

In ScoreDetailsActivity the `flag` field gates the `@OnClick` handler for `rl_stage` and `rl_subject`. Today `onSuccess` sets `flag = true` before parsing anything, so any response arms the tabs. That includes one where `result.isSuccess()` is false or `isNotNull()` fails. `data` is then still unset, and a later tab tap goes down the charting path with nothing to plot. The fix is to set `flag` only inside the `isNotNull()` branch, right where `data` is assigned and `select(false)` runs. That keeps the gate and the data in lockstep. I could instead null-check `data` in the click handler, but the field already exists for exactly this purpose. Moving the assignment is the smallest honest change, and the field's comment should now say it is set once a response brings data.

For the test, I extend the teacher details case. I save a token "stale" with an aging an hour in the future, then rebuild ScoreDetailsActivity from the same intent. I wait with `StandIn.until` for the token aging to drop to 0, which I take to mean the refused reply has been handled, probably by the network layer clearing the token. Then I click `rl_subject` and assert that `hbc_chart2` still has no data. This pins down that a refused reply leaves the tabs inert, while the earlier happy-path assertions keep covering the armed case.